Some screens need to go full screen and then back, for example a room view with a video or picture area. They also need dp-to-pixel sizes. Today callers have to reach into the window flags themselves, and they get pixel conversion from a separate utility. ScreenUtils should offer both so screen-related code has one place to look.

ScreenUtils today reads display metrics, such as getScreenHeight from the context's resources, and the app's version name. It has no way to toggle full screen on an activity and no dp conversion, so other code probably duplicates window-flag handling or imports DensityUtils directly. I'll add a static setFullScreen(Activity, boolean) that adds FLAG_FULLSCREEN to the activity's window when true and clears it when false. Setting and clearing the same flag keeps the call symmetric and idempotent. I'll take an Activity rather than a Context because only an activity has a window. For dp2px I'll delegate to DensityUtils.dp2px rather than copy the density math, so the two utilities cannot drift apart.

Callers should pass a live activity. Calling setFullScreen after the activity is finishing is the caller's concern. Where these helpers get wired in still needs a look. A test should check that the flag is present after true and absent after false, and that dp2px matches DensityUtils for the same input.